The advanced plot customizer has three problems. When a plot's attributes are saved, the user's choice of cubic or linear interpolation is not written back to the plot element, so it does not stick. The degree shown when the panel opens is not kept as the baseline for later comparison. And if a histogram's bin width or bin start field is left empty or invalid, a literal "NaN" can be stored as the attribute value instead of the attribute being dropped. Saved plots should match what the user chose.

In the save path for plot type 20, the code compares the degree combo against the element's stored "degree" and writes it if it differs. Nothing touches the interpolation combo, so choosing cubic is lost. I will set "interpolation" to "cubic" when `interpolation.getSelectedIndex()` is 1. Otherwise I write "linear", but only when the element already has the attribute. That way untouched plots keep their markup and a switch back from cubic is still recorded. I am assuming index 1 is the cubic entry; the combo's item order still needs a look.

When the panel loads, degree is set from the element, or defaults to "1". I also want to keep that selection in `saveDegree` as the starting state. I should check how `saveDegree` is declared and where it is read.

For histogram bins, `DesignerTextField.getENDoubleString` returns a string, and the code compares it with the stored value, which defaults to "NaN" when the attribute is missing. If the text is blank or unparsable, it probably comes back as "NaN". If the attribute exists, that string gets written into the element. I will remove "binWidth" or "binStart" whenever the parsed value is "NaN", and otherwise keep the existing compare-and-set. Removing `nBins` when binwidth is in use stays the same.

A test should cover four things. Cubic must persist after save. Returning to linear must overwrite it. A plot with no interpolation attribute must stay clean when linear is chosen. An emptied bin width or bin start field must remove the attribute rather than store "NaN".